The separator characters in the server's multi-value replies are written as raw character literals all over the app. This screen spells the record separator as '\u00fd' and the "empty" marker as '\u00fa'. Other screens write the same separator as (char) 253. A reader cannot tell that these are the same value or what they mean, and any change to them means hunting down every copy. I want every screen to read these markers from one shared, named place, with parsing behaving exactly as it does today.

In the invoice-history branch of InfoCustomer, after the `[SD].[MSAFE_Read]` call succeeds, the code splits eight result fields on '\u00fd'. Those are get_at3 through get_at9 plus get_at11, and they become the group, item, note, date, quantity, reference, reference-count and header-span arrays. Further down, the total-sales column counts as zero when it is empty or when it matches the single character '\u00fa'. IDcustomer_Dialog does the same split with (char) 253. RequestOTC blanks fields that match '\u00FA' and needlessly prefixes each pattern with "". The values are identical everywhere (0xFD is 253), but nothing ties them together.

I'll reference named constants on the shared `config` object, `config.VM` for the value separator and `config.VN` for the null marker. `config` already carries app-wide state such as `serverdb` and `myuser`, so that is the natural home. A helper that does the splitting for me would also reduce repetition. But it would change call shapes across several screens, and the only real problem is the unnamed literals, so I'll keep the existing `split` and `matches` calls and swap only their argument. The constants have to be chars holding exactly 253 and 250, or every parse shifts. Both characters are ordinary in a regex, so passing them through `split` and `matches` stays literal. `matches` still demands that the whole field be the marker, and `split` still returns a single empty element for an empty field, so nothing about the empty-field branches changes.

The same swap is needed in IDcustomer_Dialog and RequestOTC. Other screens probably hard-code these characters too and still need a look. A test should fix `config.VM` at 253 and `config.VN` at 250. It should also check that a reply joined with the separator still splits into the same arrays, and that a field holding only the null marker still yields "0.00" or an empty string.